The new MediaStore sync needs to duplicate cached media items and to group featured items by year, the same way other items are grouped by folder. Today the featured video item can't be copied as its own type. Its featured year is also reachable only through its getter and setter. Featured items must stay intact when the sync duplicates or regroups them.

Right now FeaturedVideoItem keeps its year in a protected featuredYear field. It sets that field in the copying constructor, round-trips it through the Parcel, and exposes it through getFeaturedYear and setFeaturedYear. A generic copy on the base class is coming: MediaItem gets an abstract copy(), and VideoItem's version returns new VideoItem(this). If this subclass didn't override it, a copy would come back as a plain VideoItem without the year. So I'm overriding copy() with the covariant return FeaturedVideoItem, built through the existing constructor with the year.

I'm renaming the field to a public mFolderName, documented as the featured year that also names the group. Probably the grouping code reads mFolderName directly, so the year doubles as the group name. The getter and setter stay as wrappers so current callers keep working. The Parcel order doesn't change, because only the field name is different. FeaturedImageItem needs the identical treatment. A test should copy an item and check that the class and year match. It should also parcel an item and read it back to confirm the year survives.